When an order can't be loaded, for example because the backend answers that the order does not exist, tapping the call icon on the by-time offline pay screen uses order data that was never filled in. It can crash the screen instead of doing nothing. Tapping call with no loaded order should quietly do nothing on every order and pay screen. A regression test should cover all of them.

In ByTimeOfflinePayActivity, the click handler case shared by R.id.order_total and R.id.call_iv builds an ACTION_DIAL intent straight from shareOrderItem.getLinkphone(). When GetOrderDetails returns a failure (code 1, data null), shareOrderItem is probably never assigned. The tap then dereferences null. The fix is an early break in that case when shareOrderItem is null, so no dial intent is built. Because order_total falls through to the same case, it gets the same guard. I'm keeping the check local to the click handler rather than disabling the views, since the other screens probably just no-op on tap, and that is the behaviour the test expects.

The existing test in BookingPayTest already answers GetOrderDetails with "订单不存在". It checks that the two order-detail activities start nothing when call_iv is tapped. I'll widen that loop to include ByDayOnlinePayActivity, ByTimeOnlinePayActivity and the newly imported ByTimeOfflinePayActivity. Each gets orderId SO2001, and the test asserts getNextStartedActivity() is null for each type. That pins down both no crash and no dial intent. ByDayOfflinePayActivity is still left out of the loop, and I should check whether it needs the same guard.